On the album page, the jump-to-top button misbehaves after the gallery has loaded more than once. Each load attaches another scroll watcher to the same scroll view. These watchers pile up and all run on every scroll. Tapping the button also tries to scroll the page from a background timer thread instead of the UI thread, which Android does not allow for views. The wanted result is that the button shows and hides correctly however many times the gallery loads, and that tapping it scrolls smoothly back to the top without touching views off the main thread.

Right now, every time the album content loads and the infinity gallery view is added to frmGalleryList, the code calls addOnScrollChangedListener on nestedScrollView's ViewTreeObserver with a fresh lambda. That lambda reads getScrollY and compares it against the screen height to set btn_jumpToTop's visibility. Nothing ever removes it, so repeated loads stack up identical listeners on the same observer. Separately, the jump-to-top action schedules a TimerTask on a Timer, and run() calls nestedScrollView.smoothScrollTo(0, 0) directly on the timer's thread.

For the listener, I'll keep a reference to it in a field. Before each load registers a new one, I'll remove the previous one. On the first load the field is still null. I believe removeOnScrollChangedListener just finds nothing to remove in that case, but I should confirm it tolerates a null argument. I could register only once behind a flag, but the observer and the scroll view may differ between loads. Removing and re-adding keeps exactly one current listener either way. The separate setOnScrollChangeListener already replaces itself, so it doesn't need the same treatment.

For the timer, the simplest fix is to post the smoothScrollTo onto the view's own handler with nestedScrollView.post. That leaves the timer and its cancel logic as they are.

A test should load the album twice and check that btn_jumpToTop's visibility still follows the scroll position past the screen-height threshold. It should also check that after the button is tapped the scroll view settles at zero.